The view setup code in several activities, including the entrust-headhunt screen, My Job Wanted, the headhunt manager and entry details, still wraps almost every findViewById call in an explicit cast to the target view type. The project already relies on the generic return type elsewhere, even within the same methods, so the casts are redundant noise. The IDE and lint flag each one, and they make the initialisation blocks inconsistent and harder to read. The wanted outcome is uniform, cast-free view lookups across these screens, with exactly the same runtime behaviour.

Right now initView in EntrustHeadhuntActivity mixes two styles. Most fields, such as imgClose, itemOne, ryJyYq, tvCompanyName, userHead and llTips, are assigned through an explicit cast like (SettingBar), (RelativeLayout) or (CircleImageView). A handful of neighbours, such as tvTips, edInterviewMoney, tvClear, btnSendPosition, edCommission and ryJobName, are assigned with no cast at all. MyJobWantedActivity, HeadhuntManagerActivity and EntryDetailsActivity cast every lookup in these blocks. The picker's layout callback also casts view.findViewById(R.id.tv_title) to TextView, while the line right after it calls the same lookup without a cast.

The casts exist because findViewById used to return a plain View. The platform now declares it as a generic method that returns T extends View, so the compiler infers T from the assignment target. That target is either the field's declared type or the local variable's type. The uncast lines already compile, which tells me the compile SDK supports the generic signature. The casts add nothing, and lint flags each one as a redundant cast.

I am simply deleting the casts rather than migrating these screens to view binding or another lookup mechanism. That would be a much larger change that touches layouts and build configuration. Here I only want consistency and less noise with zero behavioural risk. Dropping the cast matches the style already used by the uncast lines in EntrustHeadhuntActivity, so I follow it everywhere.

The inference only works where there is a typed target. Every call site I am touching is either a field assignment or a local declaration with an explicit type, like TextView title. An expression that calls a method directly on the lookup result would have no target type and would still need the cast, so I check for those before removing anything. View.findViewById inside the picker lambda is generic in the same way as the Activity method, so the title lookup there is fine. At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a type mismatch between a field and the layout would still fail at the same point it does today. I also leave alone any existing oddities, such as duplicate lookups of the same id. They are outside this cleanup, and changing them here would blur what the change does.

Beyond these four activities, other screens probably carry the same pattern, and I want to sweep them in the same pass so the codebase ends up uniform. After removing the casts, I need to look at the import lists. Types like CircleImageView, SettingBar, ShapeRelativeLayout or SimpleRatingBar are probably still used by the field declarations, but any import that was only referenced inside a cast would become unused and should go. The same goes for ImageView, RelativeLayout and LinearLayout wherever they no longer appear.

There is no new behaviour to pin down with a unit test. What matters is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick smoke run of each affected screen is also worth doing: open it and check that views inflate and respond as before, since a mis-typed field would surface as a ClassCastException during initView. If instrumentation tests already launch any of these activities, they should pass unchanged.